The test harness cannot start a player with XP already in the test skill tree, and it cannot change a player's stored Pufferfish progress directly. That leaves login seeding, the clamp to the maximum level and the sharing rules across progression scopes untestable. The tests need players who log in with XP already set and a way to change Pufferfish's data without firing an event.

Right now TestGame can create a player with `player(name, 0)` and place them with `join`. It can read total XP through `tree().getExperience().orElseThrow().getTotal(player)`. Any XP a player has comes through events or commands, and PceRuntime watches those, so I can't stage the case where Pufferfish already holds XP before the mod sees the player. The login tests need exactly that: a player whose saved XP is over the maximum level and should be clamped on join, and a global-scope record seeded by the first player and shared with later ones.

I'll add a `join(name, pufferfishXp)` overload. It builds the player, writes `experience` on the PlayerProgress that `SkillsMod.getInstance().getProgress` returns for the TREE id, and only then places the player. I go through that raw field and not `SkillsMod.setExperience`, because the setter fires the change the mod listens for, and that would defeat the point. I'll also expose `progress(player)` so tests can write it after login. Tests should check that 420 is stored as 300 when the maximum level is 3, that 120 stays 120, and that under global scope Steve's XP reads 250 from Alex.